The course-detail tests assume that a course page, and each server-backed action on it, is fully ready the moment the activity opens or a button is tapped. Once the screen loads its content, and updates purchases, favourites, scores and downloads, in a way the tests cannot assume is finished by then, these checks read too early and fail or flake. The download test also only checks that a lesson is queued, and never looks at what the real download does. The tests should wait for the visible outcome instead of asserting on the spot. The download test should confirm that the download fails, because the test server has no video file to serve.

Right now CourseDownloadTest taps the course, takes the activity that started with `next(main, CourseDetailActivity.class)`, and goes straight to the chapter sheet. That assumes the catalogue is already rendered. The sibling tests follow the same pattern and then assert once on server state or on shown text. If the detail screen's requests finish only after the test has moved on, those single assertions are racing the app. So I open the detail with `open(main, CourseDetailActivity.class, "1.1 教育观")`, which waits for the first lesson title before returning. Anything that checks a result reached through the network goes through `waitFor` rather than `assertTrue`.

For the download, proving only that a wrapper with video id "lesson-112" sits in `DownloadController.downloadingList` says nothing about whether the download actually runs. The server has nothing to stream, so the honest end state is failure. I keep the matching wrapper instead of a boolean, copy it into an effectively-final local so the lambda can capture it, and wait until `getDownloadProgressText(app)` reads "下载失败，点击重试". I update the class comment to say the download is real and fails.

One edge case is that if no wrapper matches, `download` is null and the wait blows up with an NPE. It would be clearer to assert non-null first, and I should probably add that. The mobile-data refusal and the `findDownLoad` check stay immediate. The "查看下载" step still has to open DownloadMangerActivity after the failure. The other detail tests, LessonGateTest and LiveGateTest, need the same open-and-wait treatment, and imports that are no longer used get dropped.